The page-info adapter for SearchUsersBasicQuery has a numeric-suffix name, PageInfoAdapter3. That name is ambiguous and fragile, because it says nothing about which query it belongs to. The adapter should have a descriptive name tied to its query, and every place that refers to it should be updated so the code still compiles.

SearchUsersBasicQueryDataAdapter has a nested adapter that reads and writes the search connection. That adapter uses PageInfoAdapter3.obj() in two places: in fromJson for the "pageInfo" field at selectName index 1, and in toJson after writer.name("pageInfo"). The adapter object itself, which is an Adapter<SearchUsersBasicQuery.PageInfo>, is being renamed to SearchUsersBasicPageInfoAdapter and moved to its own file. Both references here must follow the rename or the build breaks.

Only the name changes, so the JSON handling of nodes and pageInfo stays as it is. I could keep a typealias under the old name to ease the move. I would rather rename the references directly, since a leftover "3" suffix is the kind of name this cleanup is removing. Other code may also refer to PageInfoAdapter3, so I still need a project-wide search. A round-trip serialization test of the query data, including pageInfo with hasNextPage, should pass unchanged.